The test for a failed payment followed by paying at the door duplicates setup that the orders test already covers. It walks through a first pay-now attempt on a fresh order and checks the pending badge. That makes the test longer and more brittle. It should start from an order whose payment has already failed, then focus on paying again and then paying at the door.

Right now failedPaymentPayAgainThenPayAtTheDoor logs in and places an order with OrdersTest.placeOrder. It then opens the order detail, waits for payNowButton to show, and asserts the pending payment badge text. After that it calls payNow and fails the attempt at the gateway. Opening the detail screen and checking the badge is probably already covered in the orders test. Here it only serves to get the order into a failed-payment state, so the UI walk-through is incidental.

I'd rather set up that state directly. I'll request a payment through ApiClient.getApiService().requestPayment with a PaymentRequestBody built from the order id, a null second field and PHONE. Then I'll tell the fake server to markFailed that payment id. The test can then go straight to payNow(orderDetail(order)), and from there the existing flow continues: read paymentId, fail at the gateway, and so on. This needs one new import for PaymentRequestBody. A comment should say this mirrors the state the orders test leaves behind. What still has to be pinned down is that a second attempt gets a fresh payment id, and that paying at the door still works after repeated failures.